Cells in the tab grid show the wrong text style after scrolling. When a cell's data carries no text style, or a style that sets only some properties, the cell can still show the color or bold setting of whatever item used that recycled view earlier. A plain value may then show up colored red or bold only because a styled item was drawn in that slot before. Each of the four values in a cell should show exactly its own style, and values with no style should use the layout's normal appearance, however the list is scrolled.

In getView of GridAdapter, a new view is inflated from tabgrid_item_tab only when convertView is null, and its four TextViews are cached in a ViewHolder. On every bind, each value gets its text set. After that, setTextColor and setFakeBoldText are applied only when the bean's getTextStyle() is non-null, and the color is applied only when getTextColor() is non-null. Nothing resets these properties when the style is missing. A recycled view therefore keeps the color and bold state from its last use.

The root cause is the usual ListView/GridView recycling rule: every property that getView sets conditionally must also be set on the other branch. There are two possible fixes. One is to add else branches that restore a default at each conditional point. The other is to reset every value to a baseline before applying the optional style. I prefer resetting first. There are several nested conditions per value, covering a missing style, a missing color, and presumably the bold flag. Else branches at each level would multiply code that is already repeated four times. An unconditional reset followed by the existing override logic is easier to read.

The baseline has to come from the inflated layout, not from a hard-coded color. So I capture it once, when the holder is created: value1.getTextColors() gives a ColorStateList, which keeps any state-dependent colors from the XML, and getPaint().isFakeBoldText() gives the bold flag. Both are stored in new holder fields, defaultColor and defaultBold. I read them only from value1 and reuse them for value2 through value4. That assumes all four TextViews share the same default styling in the layout. I probably should check that in tabgrid_item_tab, and if they differ, capture a default per view. Storing a ColorStateList instead of an int means I need the android.content.res.ColorStateList import.

Edge cases: a style object that is present but has a null color should now fall back to the default color instead of a stale one. The bold flag is always set from isBold() when a style exists, so that case was already consistent. The reset matters when the style is null or its color is null. The code relies on getPaint().setFakeBoldText, which by itself may not trigger a redraw. That is fine here because setText and setTextColor in the same bind already invalidate the view. An invalid color string still throws from Color.parseColor. I am not changing that behavior.

A test should bind a styled item to a view (red, bold), then bind an unstyled item to the same convertView. It should assert that every value's text colors equal the layout default and that fake bold is false. It should also cover an item whose style has a null color but bold set, checking that the color resets while bold is applied.